The appointments screen has fallen out of step with the reworked appointment flow view model. Its factory now expects an error mapper where the activity still passes the session manager. The step-state and error/status LiveData streams the activity observes also go by different names now. The activity should build and work against the current view model: it should observe the flow's step changes and its status/error output, like the other screens moving to a shared status stream. Loading handling and intent-extra behaviour should stay the same.

Today onCreate reads the intent extras and builds AppointmentFlowViewModel through its factory. It passes the family members repository, analytics, event tracker, appointment service, the parcelable params and provider, the edit-mode flag (defaulting to false) and the navigator, with sessionManager as the last argument. It then observes stateLiveData with an AppointmentStateObserver (id 5), loadingState with an ObserverDispatcher (id 3) and errorState with a LiveDataDispatcher (id 4). The factory's last parameter is now an error mapper, and the view model exposes its streams as stepState and statusLiveData. The screen follows the same move toward a common statusLiveData stream that other activities are making.

I'll keep this a wiring change. The factory gets this.errorMapper instead of this.sessionManager, and each observer moves to the renamed stream while keeping its dispatcher class and id, so the handling code behind ids 5 and 4 is untouched. loadingState keeps its name. I still need to confirm that an errorMapper field exists and is injected into this activity. I also need to check whether sessionManager is still used anywhere else here, or is now dead. I'm also adding a DEFAULT_INT constant of 0 next to DEFAULT_FLAGS, probably as a named default for an integer lookup in this class. I'll confirm where it is used.

The extras handling doesn't change. A missing provider extra still reaches the factory as null, and a missing edit-mode flag still reads as false. A test should pin down four things: the factory receives the error mapper; step emissions reach the state observer; status emissions reach the id-4 dispatcher; loading still toggles through id 3.